When a user picks an image or takes a photo from a screen built on BaseActivity, the result can be lost if the system destroys the activity while the camera or picker is open, for example on rotation or under memory pressure. The pending picker destination, its tag and the requested output size should survive re-creation so the result is handled as before.

BaseActivity keeps the pending image-picker state in plain fields: mImagePickerUri, mImagePickerTag, mImageCurrentOutW and mImageCurrentOutH. When the picker or camera runs in another app, the system may kill and re-create this activity. The fields then start fresh, and the returned result probably cannot be matched to its target URI, tag or output size. The fix is to put these four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The restore has to happen early, before setDefaultBroadcastTag, inject, init and onViewCreated run, because subclass hooks may already depend on the state. The width and height default to -1 when missing. I assume -1 means "not set", but I should check that against how the picker code reads these fields. A null URI or tag is fine to store and read back. A test should re-create the activity while the picker is open and check that all four values survive and that the result still reaches the right tag.